The PSASP simulation-model helper misbehaves on several ordinary inputs. A bus with no substation name crashes zone lookup instead of falling back to its own name. The zone-file reader is never closed. The virtual generator buses get a desired voltage magnitude that is really the real part of the voltage. The original bus loses the wrong generator power when its generators move to virtual buses. Bus names containing ".." split wrongly. Each of these should give the correct result so that the converted networks are right.

Starting with `getZoneNo`: it takes `getSubstationName(bus)` and calls `split` on it straight away. When a bus has no substation, that value is probably null, and the call throws. The method already falls back to the bus name when the substation prefix is missing from the zone map. So I'll use the bus name as the first candidate when the substation name is null, and leave the rest of the lookup as it is. The zone-map loader opens a `BufferedReader` over the stream and never closes it. I'll wrap the `lines().forEach` in try/finally and close quietly through `Errors.suppress()`, so a failure on close can't hide a parse error or the result.

In the virtual generator bus setup, `setDesiredVoltMag(newV.getReal())` is wrong for any voltage with a nonzero angle. The angle is set from `ComplexFunc.arg(newV)`, so the magnitude has to be `newV.abs()`. The power bookkeeping has an ordering bug. `gen.setGen(newPQ)` runs before `bus.setGenP(bus.getGenP() - gen.getGen().getReal())`, so the bus subtracts the virtual bus's computed power instead of the generator's own output. I'll move `setGen` after both subtractions. That way the original bus gives up exactly what the generator was carrying, and once every generator has moved it should end at zero.

`splitAclfBusName` has two faults in its ".." branch. `split("." + startChar)` is a regex, and the unescaped dot matches any character, so names break at arbitrary places. The loop meant to add the leading character back to each piece after the first always writes `strs[1]`. I'll escape the dot and index with `i`. The escaped pattern can still match inside a name, for example "A..1.A..2". The test with that name expects the two halves "A..1.A..2" back, so I need to check that the code which joins the pieces still produces that.

Tests should pin down the following. A dotless bus whose name is itself a zone key resolves to that zone. After the generators are split off, the desired voltage magnitude equals the voltage's absolute value and the original bus's GenP and GenQ are zero. Both ".." names split correctly, including a non-ASCII one. The network adapter also builds its name lookup with `substring(0, indexOf("."))`, which fails on dotless names, so it needs the same tolerance.